When a farmer edits a plot under foundation pruning and sets a new pruning date, the edit screen just closes after a successful save. The home screen behind it still shows the old plot details, so the new date looks unsaved until the app is reopened. After such a save the app should bring the farmer back to a freshly loaded home screen. The tests should pin this down and check that the stored sowing date matches the picked date. The graph tests should also cover choosing "All" varieties, so harvests from every variety appear.

In EditPlotActivity, after a successful save with PruningDateFlag set, crops 1, 2, 19 and 4 go down one branch. For crop 1, HarvestingDialog() opens only when CHATANI_ID is "71". Every other chatani type just calls finish(). That drops the farmer back onto whatever MainActivity instance was already underneath, and that instance has no reason to fetch the plot again, so it shows the previous sowing date. For that else-branch I will start MainActivity and call finishAffinity(), so home is rebuilt and reads the plot from the server. I will also update the comment there so it no longer says the screen "simply closes". The alternative is to keep finish() and have MainActivity refresh in onResume. That would change how home behaves on every return from any screen, so it is a wider change than this flow needs. Restarting home matches what the other post-save paths probably do, though I still need to check that.

The test for this uses signInWithPlot to get a plot. It then edits that plot's CHATANI_ID to "70" through the PlotMaster EDIT call, chooses the plot, and opens EditPlotActivity. The test has to fill the remark field, because the form probably refuses to submit without it. It then picks 5 March 2026 through pickDate and presses submit. Month 2 is March here, because the date picker counts months from zero. The test should pin down two things. First, the app starts MainActivity, which started() waits for. Second, the stored plot's SOWING_DATE is "05/03/2026". That second check makes the test prove the new date really reached the server, not just that navigation happened. I am assuming the seeded plot is crop 1, since that is the only branch that reaches the restart. This is worth confirming in the fixture.

Writing this test needs started(), and the graph test needs pick(). Right now there is a private started(Class<? extends Activity>) in this test class. AccountJobsTest has its own package-level started(Class<?>) that loops over nextStarted(), plus an identical pick() that uses ShadowPopupMenu. Copying them a third time makes no sense. I will move one started() and one pick() into ServerTestBase as protected statics, and delete the local copies here and in AccountJobsTest. I will keep the Class<?> signature, because it accepts everything the narrower one did. That lets me drop the MenuItem, PopupMenu and ShadowPopupMenu imports from both test classes and add them to the base class instead.

One behavioural point is worth noting. The old local started() here called nextStarted() until it found a match or ran out. The shared version does the same thing, just written as a for loop, so callers that skip unrelated intents still work.

For the graph test, the existing check picks a single variety and asserts the daily chart labels "15/02/2025|20/02/2025". I want to extend it by picking the "All" entry, using the app's R.string.all text, and submitting again. This path sends "0" as the variety. The new GraphHorizantlActivity should then show all four harvest dates in order: "07/02/2025|15/02/2025|17/02/2025|20/02/2025". By my reading, 07/02 and 17/02 come from the grape harvests of seed plots 1 and 2. Before reading the chart, the test waits for tvGraphTotalFarmer to have text, so it does not race the server reply.

There is one edge case to keep in mind. finishAffinity() clears the whole task, so any screen the farmer came through before the edit screen disappears. That is intended here, because home becomes the root again. The chatani "71" path and crops 2, 19 and 4 are unchanged, since they still go to HarvestingDialog().